The insufficient-balance dialog code in UsInternationalSubView does not compile with the project's current build setup. The views it looks up in the dialog are assigned straight to GapLayout and TextView, and the lookup apparently returns a plain View. The same problem appears in other screens. The project needs to build again, and the dialog must keep working exactly as it does now.

In showInsufficientDialog, the method shows ipo_balance_not_enough_dialog through DialogHelper.showLayoutDialog. It then calls dialog.findViewById for the four GapLayouts and the two TextView buttons, and the code only compiles if findViewById infers its return type. Against the SDK or dialog library the project builds with, findViewById probably returns View, so each of these assignments fails with an incompatible-types error. Raising the compile target would fix this for every file at once, but it would drag in wider toolchain changes. SubscribeFragment's bindItemView and EcmRiskWarningActivity hit the same issue and get explicit casts, so I will use the same casts here and keep them consistent.

The casts do not change behaviour. mFinanceLayout is still hidden, and the method still returns early when ecmInfo or accountInfo is null. A cast only fails at runtime if an id in the layout points to a different view type, so the layout's view types should be checked. NewStockSubscribeActivity now calls validateInput, applyEcm, modifyEcm and buildFeeText on this view, so this class probably needs those names too, and that still needs a look. To test, build the module, then trigger the insufficient-balance dialog and confirm it shows the total, available and margin rows with the finance row hidden.